When a user types a value into a prompt's editor that it cannot accept, for example "twenty" for a year, the editor quietly keeps the old value. The form shows nothing, so the user cannot tell why the input was ignored. The form should show the reason beside that prompt. The message should stay until a good value is entered or the value is reset.

Right now, when a container is added, PromptPropertiesPanel only registers itself as a ChangeListener on the container's editor. That tells it when validity changes. When an editor refuses a value, the refusal is reported through its generic error handler if it has one, and nothing in the form is listening there, so the message is lost. I'll check whether the editor implements SupportsGenericErrorHandlerInterface. If it does, I'll give it a handler that passes the message text to the container's showRefusal. I'd rather hook this where the container is wired up than change each editor. Editors that don't support the interface are simply left alone.

The difficulty is on the container's side. Its stateChanged recomputes the error state from isContentsValid. The editor probably puts its old value back right after reporting the refusal, and that fires a change that would wipe the message at once. So the container has to skip exactly one change after a refusal, and clear the message on the next one. When the editor itself is invalid, its own message should still take priority. The test should type "twenty", check that the error label is visible and that its tooltip mentions "twenty", then type "2021" and check that the label is hidden again.